The rating/feedback click listener still types its dialog with an unclear alias, h.e. The rest of the dialog code now uses AppCompat's AlertDialog. The listener needs to accept the dialog that MainActivity and the builder actually produce, so the types line up and the code reads clearly.

RateFeedbackClickListener keeps the dialog it was built with in a public field, declared as h.e. On click it reads ratingRef at that moment: 4 and 5 open the store, and 0 to 3 open the e-mail form. Elsewhere the dialog types are being unified on androidx.appcompat.app.AlertDialog. AlertDialogBuilder.create returns it, BaseDialogActivity's currentDialog and secondaryDialog hold it, and AdManager and AdClickListener store it. MainActivity, which builds the rating dialog, now extends AppCompatActivity and imports AppCompat's AlertDialog. If this field keeps the odd alias, the dialog passed in from MainActivity may not match the declared type.

I'll change only the field's type and import AppCompat's AlertDialog. The click behaviour stays as it is. I am not adding a wrapper or a second overload, because every other caller has already moved. The field stays @JvmField, so Java callers reading dialog still compile, but I need to check whether any of them assume h.e. A test should build MainActivity's rating dialog and pin two things: the listener accepts it, and the 4/5 versus 0–3 routing is unchanged.